The empty-state list item lets callers set its title and error type but gives them no way to read either back. Its bind step also reaches the shared empty-tip helper in a form that probably doesn't match how that helper is declared. Callers need to read both values, and binding must compile and refresh the view.

Today, EmptyViewItemModel keeps everything in its `param` object. The setters, such as setTitle and the image setter, only write into `param`. Nothing shows until bindData passes `param` to the helper's refreshView. There is no matching read access, so code that needs the current title or error type cannot get it. I'll add getTitle as @Nullable and getErrorType as @NotNull, and both will read straight from `param`. I won't cache copies in fields, because `param` is the single source of truth that refreshView already reads, and a second copy could drift. The @NotNull on getErrorType assumes `param` never holds a null error type, so I should confirm its default before relying on that.

bindData currently calls EmptyTipHelper.Companion.refreshView. The helper is probably a Kotlin object, so Java reaches it through INSTANCE rather than a Companion field. I'll switch the call to INSTANCE and leave the arguments unchanged. Other Java files in the same sweep get similar companion-versus-static access fixes, so any callers of the new getters still need a look. A test should check three things: a title that was set comes back from getTitle, a fresh model reports its default error type, and bindData hands the same `param` to refreshView.